The invite-friend screens need more from the invitation data than it gives them today. They need the member's invite link to copy, when the invite activity ends for a countdown, how many friends were invited, and the reward waiting to be claimed. Without these, the pages cannot show the member's progress or let them share the link.

InvitationBean currently holds only gift_list, items and paginated, each with its getters. The new and old invite activities read getInvite_url() and getInvite_count(), and the new one also reads an end time for the countdown. The new page probably also shows a pending reward next to its claim button. All of this comes from the same response the presenters already parse into InvitationBean. So the simplest route is to add the fields to that bean: invite_url, end_time, invite_count and reward. I keep the snake_case names so they map straight onto the JSON keys, as the existing fields already do. A separate bean per page would duplicate parsing for no gain. A shared bean is used by both the v2 endpoint and getIndexData. When one endpoint omits a field, it just stays at its default.

Edge cases follow from those defaults. end_time is a long in Unix seconds, and 0 means the activity has no end. The countdown multiplies it by 1000 and stops ticking once that time is past, so it settles at 00:00:00. invite_count defaults to 0. invite_url and reward may be null. The old activity already guards against an empty URL with TextUtils.isEmpty. I only add getters, because the bean is read-only from the UI's side. I should document the units on the fields. A test should parse sample JSON and check that each field maps, and that missing keys leave end_time at 0 and the strings null.